YouTube videos on some pages never start playing. Other pages sometimes leave a player running after the user has navigated away. When the page ID is too large to fit in an int, pressing play does nothing visible. Two views whose page IDs share the same low 32 bits can also collide on the same container. Separately, when the view leaves the window, the YouTube player is not released and its fragment stays attached. Playback should work for every page ID, and leaving the window should fully shut the player down.

Right now the container gets the page ID, cast to int, as its view ID, and the raw pageId as its tag. When playYoutube adds the YouTubePlayerSupportFragment, it does not use the view ID. It reads the tag back with Integer.parseInt. For any pageId outside int range that throws, the surrounding catch swallows it, and the fragment is never added. Even when parsing succeeds, the truncating cast means two views can end up with the same container ID, so the fragment could land in the wrong container. The page ID is simply the wrong thing to use as a view ID.

I want to give the container its own ID from View.generateViewId(), which is unique per view, and add the fragment with mContainerView.getId(). The setTag(pageId) call stays in place because other code may still read it; that needs a look. I could instead parse the tag as a long, but the fragment transaction needs an int view ID anyway, so that would keep the truncation problem.

In closeYoutubePlayer, the code calls release() and then clears the playback and state-change listeners on the released player. Calling into a released player probably throws. If it does, the rest of the try, including removing the fragment, is skipped. I'll drop those two calls and set mYouTubePlayer to null after release instead. The null then serves as the "already closed" marker.

onDetachedFromWindow currently only removes the close listener, so the player and its fragment survive the detach. It should call closeYoutubePlayer when mYouTubePlayer is non-null, and I need to confirm that closeYoutubePlayer does remove the close listener, as the new comment says. When the player is null, the listener is no longer removed on detach. I need to check whether anything else cleans it up in that path.

Tests should cover several cases. Playback should start for a pageId larger than Integer.MAX_VALUE. Two views whose page IDs share the low 32 bits should each get their own fragment. Detaching during playback should release the player and remove the fragment. Detaching twice, or detaching after a manual close, should not touch a released player.